The profile details card refers to its email and phone views by the names emailView and phoneView. The layout now uses the names emailText and phoneText for them. The binding needs to match so the card compiles and keeps showing the customer's email and phone. It also brings the card into line with the other item bindings, which are being renamed the same way.

ProfileDetailsBinding builds its root ConstraintLayout and clears the tags on emailView, phoneView and userName in the constructor. In executeBindings, when (dirtyFlags & 0xdL) != 0, it sets the email text and the visibility of both contact views. The email text is set even when the value is null, because its visibility is computed from that same value and hides the view. The field names come from the parent UserCardBinding, which is generated from the layout ids. Once those ids change to emailText and phoneText, every reference to emailView and phoneView has to change with them, or the class stops compiling.

I will only swap the field names. The dirty masks, the visibility values emailViewVisibility and phoneViewVisibility, and the null-email behaviour stay as they are. The local names can keep their old form; they are only locals. The parent binding and the layout XML still need a look to confirm the new ids. A test should check that the email text and the visibility of both views still update when the customer data changes, including a null email that hides the view.